The promo-code info fetch action has to keep working now that the middleware's promo storage is typed more generally and the shared result helper has moved. Valid, unexpired promo details must still be saved to the device's pending-promo storage and dispatched to the store as before.

Today fetchPromoCodeInfoAction unwraps the fetch result with helpers.suspendForExport. When the details have no expiresAt, or Instant.now() is not past it, the action writes them to context.promoStorage.pendingPromoDetails. It then dispatches PendingPromoInfoLoaded and PushFetchPromoCodeDetailsSuccess. The middleware's promoStorage is now the promo2.NavigationStore interface, which declares no members, so that write probably no longer compiles. The concrete pending-promo store, PromoCodeStorage, implements that interface, and I expect its promoDetails property is the matching one.

I will import common.unwrapResult under the alias suspendForExport, which the sibling applyPromoCodeAction also does, so the call chain stays the same. For the write, I will cast promoStorage to PromoCodeStorage and set promoDetails. The cast fails at runtime if a different NavigationStore is ever injected, and I want to check how the middleware is wired. The expiry check and both dispatches stay unchanged. A test should pin down three cases: unexpired details are stored and both actions are dispatched, null expiry counts as valid, and expired details store and dispatch nothing.